When an app update finishes downloading, the progress dialog closes and the screen finishes, but the update is never installed, so users stay on the old version. Also, web pages opened from the app and update downloads use the raw URLs they are given rather than the app's configured server address. Both should work: finished downloads install, and URLs resolve against the configured server.

In ParentActivity, the download-finished runnable dismisses downloadProgressView, resets its message and progress to 0, and calls finish(). The comment even says a finished download does not call installApk. So the APK lands on disk and is never handed to the installer. The fix is to call installApk() in that runnable before finish(). The progress reset stays first, so the next download still starts from zero. Per the updated comment, installApk goes through the signature check and then the installer. It has to run before finish() so the install is launched while the activity is still alive. If installApk declines to install, the activity still closes, and I leave that as it is.

Separately, goToWebActivity puts the url straight into the "weburl" extra, and DownloadUtils.download builds its request from the raw url. I route both through ServerAddress.of so every outgoing address is resolved in one place instead of patching each call site. Other callers that build URLs probably need the same treatment and still need a look, as does how ServerAddress.of handles a null or already-absolute url. Tests should pin down three things: installApk runs exactly once, before finish, on a successful download; the web intent carries ServerAddress.of(url); and the download request uses the resolved address.